In the 风口 bubble chart, bubbles do not line up with the axes. The axes are drawn inset by the view's padding, but each bubble sits too far toward the top-left. A block whose main-money ratio and change ratio are both at the top of their ranges should appear in the top-right corner of the plotted area. Instead it is drawn, and responds to taps, a padding's width up and to the left of that corner. Bubbles should sit where the axes say, and tapping a bubble at that spot should open that block.

UPTuyereBubbleView maps each FBlockStormList202209 to screen space in two places. One path sizes the radius from iNatureDayZTNum. The other sizes it from qipaoType and then pushes the bubble right so its left edge clears the padding. Both paths compute drawableWidth and drawableHeight as the view size minus twice mPadding. Both then scale the normalized money ratio and change ratio by those sizes. Neither adds mPadding back, so every coordinate lands in a frame that starts at the view's corner, not at the inset where the axes begin. The shift is exactly mPadding on both axes, which matches the offset described.

The fix is to add mPadding to X and Y in both places, so the draw path and the other path use the same frame as the axes. I could instead translate the canvas, but that fixes only drawing. The coordinates are probably also used for hit-testing taps, so correcting the numbers themselves keeps drawing and touch in agreement. The left-edge clamp computes X minus mBubbleRadius minus mPadding. Until now it ran on an un-padded X, so a bubble near the left was pushed further than its true position called for. With padded coordinates the clamp measures against the real inner edge. Its comment needs new numbers: X=60 with radius 55 gives -45, so X becomes 105.

The test should build the view at 720 by 720 and give it a single item, 半导体, with dDayMainMoneyRatio 0.03 and dChgRatio 5, which puts it at the top of the padded ranges. It should measure, lay out and draw the view first, since positions are probably settled during draw. It should then send ACTION_DOWN at (618, 102), the centre the axes imply, and assert that the click listener receives that same item.